The object preview composables still build their layouts from unclear short names. The column layouts pass an alignment called fa.B, the box layout passes fa.p, and the canvas size comes from w39.d. Nobody reading the code can tell which alignment or size modifier is in effect without chasing these down. Other files nearby are being moved to the standard Compose names, so this file should follow them. Each call should name the actual Alignment or SizeKt entry it uses, and the rendered preview must look and behave exactly as it does now.

The preview code lays out content in three places using opaque references. Two ColumnKt.columnMeasurePolicy calls take Arrangement.INSTANCE.getTop() with fa.B as the horizontal alignment. One is in the guarded replace group, the other in the restart-group composable that takes altText and detail. The box holding the rotating canvas gets its policy from BoxKt.maybeCachedBoxMeasurePolicy(fa.p, false), and the canvas modifier comes from w39.d(companion, 1.0F). Behaviour is fine. The problem is readability: these names say nothing, and every other sibling file is being moved to the standard Compose entry points.

The substitutions I'm making are Alignment.Companion.getStart() for fa.B and Alignment.Companion.getTopStart() for fa.p. These are the defaults a Column and a Box use. For w39.d with a 1.0F argument I'm using SizeKt.fillMaxSize(companion, 1.0F), the same mapping another file applies to its own background modifier. Each swap has to be exact: one value for another, not a layout change. So I'll confirm that fa.B and fa.p really resolve to those alignment instances, and that w39.d is fillMaxSize and not fillMaxWidth, before relying on it. If any of them differs, the preview would shift visibly.

I'm not restructuring the calls into Column or Box composables. The surrounding code drives the composer by hand, with startReplaceGroup, composite key hashes, materializeModifier and NodeUpdater.set. Rewriting that body would change group keys and risk recomposition differences. Swapping only the arguments keeps the composer bookkeeping identical and makes the change easy to review. The drawChanged keys, which are spinAnim, surface and dpToPx, and the semantics-then-gestures ordering are untouched.

This file also needs imports for Alignment and SizeKt, unless they are already there. The sibling file adds both of those imports for the same reason. Once nothing else here references fa or w39, their imports can probably go, but I'll check for other uses in the file first. For testing, a screenshot or layout test of the preview in hero and non-hero modes should pin down three things: start-aligned children in both columns, a top-start box, and a canvas filling the box's full bounds. Results should match the current rendering pixel for pixel.